The product ranking list shows the wrong medal icons. The first-place item carries the "number three" badge and the third-place item carries the "number one" badge. The top entry should show the first-place icon and the third entry the third-place icon, so the ranking reads correctly to users.

In ProductRankAdapter's bind logic, a switch on position picks a badge image for ivNumber through GlideUtils.loadImageView. Case 0 loads R.mipmap.rank_icon_no_three and case 2 loads R.mipmap.rank_icon_no_one. So the top item gets the third-place badge and the third item gets the first-place badge. The two resources are simply swapped. Case 1 sits between them and I'm leaving it as is. The comment above the switch mentions a path that keeps both views hidden, and that visibility handling also stays the same.

The fix is to swap the two resource IDs. Case 0 should load rank_icon_no_one and case 2 should load rank_icon_no_three. The setVisibility calls for ivNumber and rlItem stay where they are. I'm keeping the switch rather than building the resource from the position, because a direct mapping is clearer for three fixed badges. A check worth adding is that binding positions 0 and 2 loads the first- and third-place icons respectively. I should also confirm that position 0 really means the top rank in the data source, and not some reversed ordering.